This file pulls resources through three separate module R classes: designsystem.R (aliased DR), notifications.R (aliased NotificationsR) and uikit.R. Those per-module R classes no longer fit how resources are built, so the references need to resolve through the app's single R class, com.lalafo.R. Screens should keep behaving and looking exactly as they do now.

Right now the file imports designsystem.R as DR, notifications.R as NotificationsR, and uikit.R under its plain name R. The rest of the file reads resource ids through those three names. The problem is that those module R classes are probably no longer generated separately, or they no longer hold the ids this code needs. So all three have to point at com.lalafo.R instead. The simplest fix is to keep the aliases DR and NotificationsR and bind them to com.lalafo.R, along with the unaliased R. Then every reference such as DR.string.x or NotificationsR.drawable.y keeps compiling and nothing else in the file needs editing. I could collapse everything onto plain R, but that touches every use site for no gain and makes the change harder to review.

Importing the same class under three names is valid Kotlin. The edge case is a name clash: two modules might have used the same resource name for different assets, and after merging, only one value wins. That still needs checking in the resource merge. Other files that import the old module R classes probably need the same switch. A build plus a quick UI check of notification and design-system screens should confirm the ids resolve and the visuals are unchanged.